Editing a published task loses the user's changes on its first screen. If I choose a different category while modifying a task, the saved task keeps the old category. If I add pictures to a task that already has pictures from the server, those server pictures disappear from the list. The picker also lets me select up to nine local pictures no matter how many server pictures are already there. When editing, a category change should take effect. New picks should sit alongside the existing server pictures. The total should still respect the nine-picture limit.

In the spinner's onItemSelected, ClassifyId and ClassifyName are assigned only when szActivityType is not "UPTASK". When a task is being modified, they are set once in taskClassifyRequester and never change after that, so picking another entry has no effect on what gets sent. I want the id and name to follow the spinner in both modes. The parts that really should stay skipped while modifying are the description template and the city reset, because they would overwrite the user's existing text and chosen city. So I move the two assignments out of the condition and keep the template and city logic inside it. Position 0 is the "无" entry with an empty id, and LeftJudge still rejects it as no category chosen, so nothing changes there.

The image handling in onActivityResult case 1 calls images.clear() before adding the picker's results. The picker is only given local paths as its default list, which means clearing also drops the server URLs loaded for the edit. Instead, I remove only the entries whose imageURL is null and then append the returned paths. This keeps the URL entries and replaces the local ones, matching what the picker already knows about. Any entry that has neither field set, such as a possible add-slot item, would also be removed. The code that rebuilds the list after this loop still needs a look to confirm it restores such an item.

When the last grid item opens ImageSelectorActivity, max_select_count is fixed at 9. I count the entries that have a non-null imageURL and no local path and pass 9 minus that count, so the combined list stays within the nine-slot cap. Tests should check three things. First, changing the category while editing changes the saved classify id. Second, adding local pictures to a task with server pictures keeps every URL. Third, the picker is launched with 9 minus the number of server images as its limit.